RetryBehavior checks its constructor arguments through a helper on FlowBuilder, a flow-building class that has nothing to do with retry policy. Argument checking should use the standard AndroidX precondition helper, so the class no longer depends on that unrelated class.

Today the constructor stores delayMillis and then, when completeWithoutFailure is true, calls FlowBuilder.checkArgument with the message first and the condition !shouldRetry second. The rule is sound: you cannot complete without failure and also retry. The trouble is the call site. It ties a small value class to FlowBuilder, and its message-first argument order is the reverse of the usual convention, which invites swapped arguments. I am replacing it with androidx.core.util.Preconditions.checkArgument(!shouldRetry, message). That keeps the same condition and message text, reorders the arguments, and adds the import. Nearby code is dropping similar indirection in favour of library helpers, so this fits.

FlowBuilder's helper probably throws IllegalArgumentException too, but that needs a look. If it throws something else, callers that catch it would change behaviour. The static constants must still construct without tripping the check. A test should pin down that both flags true throws with the exact message, and that every other combination constructs normally.